In the push-message handler for message type 14 (new orders), the local variable holding the parsed order message is misspelled as `gtOrdeMessageEntity`. The typo makes the code harder to read and search. It also sits beside other unclear names being cleaned up in related code. The name should read correctly, and the behaviour should stay exactly as it is.

In `GTPushService`, case 14 parses the payload with Gson into a `GTMessageEntity<GTOrderMessageEntity>`. The local is named `gtOrdeMessageEntity`, which is missing the "r". That local is used in two lambdas, both calling `showNewOrderPop` on its payload. One runs through `runOnUiThread` after a `Handler().postDelayed` of 2000 when the current activity is `SplashActivity`. The other runs `runOnUiThread` directly when the current activity is any other activity. This is a pure rename to `gtOrderMessageEntity`: the declaration and both lambda references change, and nothing else does.

The variable is local and effectively final, because the lambdas capture it. Renaming it therefore cannot reach beyond this case block. I keep the surrounding control flow, the delay and the null check on `App.getCurrentActivity()` untouched. The rename goes with similar naming cleanups elsewhere, such as `packageInfo` and `fileName` in `CrashHandler` and clearer parameter names in `AppRouter.getService`. No new test is needed; a successful build shows that every reference was updated, and the order-popup behaviour should stay identical.